The message classes in this package, ItemMap among them, are written against opaque short type names such as xam, xca, xci, xal, xay and xag. They do not reference the standard protobuf-lite runtime, so they are hard to read, hard to maintain and do not fit with the rest of the codebase. ItemMap and its sibling messages should extend and use the public protobuf-lite types directly, with their field layout and parsing behaviour left as they are.

ItemMap extends xam and implements xca. It stores its PARSER as an xci and its repeated field c as an xay, created with emptyProtobufList(). Its dynamicMethod takes an xal method token, stores xal.GET_MEMOIZED_IS_INITIALIZED in a local, and lazily builds an xag parser from DEFAULT_INSTANCE in case 6. From how they are used, these names line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. The unclear names are the only real problem here, because the logic itself matches the standard lite message shape.

I'll swap each opaque type for its protobuf-lite counterpart and add the imports. The class body stays as it is: the double-checked locking around PARSER, the DEFAULT_INSTANCE registration in the static block, and the case numbering on method.ordinal(). I could wrap the old names or add aliases instead, but that keeps two vocabularies alive. Referencing the runtime directly is clearer. This only works if every sibling class moves the same way, so ItemMap's fields b (ItemList3) and d/e (Node) must also be GeneratedMessageLite subclasses. ItemList3, State, Slot2 and ListMessage2 follow the same pattern, and ListMessage2 goes to GeneratedMessageLite.ExtendableMessage. Node probably needs the same treatment and still needs a look.

The ordinal-based switch depends on MethodToInvoke's enum order matching the cases as written, so I'll check that. A test should round-trip an ItemMap through its parser, including the repeated c list and the nested ItemList3. It should also confirm that the memoized-initialized query still returns 1.